The settings screen has fallen out of step with the classes it works with. Its flat, user-info and network-response observers are declared with types that no longer match those observer classes, and the start-up flat sync is reached through an accessor that is probably no longer there. Those observers also need the settings screen to place a fragment over its content (with or without back-stack entry) and to show the loader or an error screen. The settings screen should build again and behave as before, including when network calls fail.

Right now SettingsActivity declares flatObserver as Observer<Flat>, userInfoObserver as Observer<UserInfoLiveData> and networkObserver as Observer<NetworkResponseData>, and onStart queues ActiveFlatSyncTask.INSTANCE. The observer classes SettingsFlatObserver, SettingsUserInfoObserver and NetworkResponseObserver2 probably now type themselves as Observer<Any?> and Observer<NetworkResponseData?>, and the sync task probably exposes its shared instance as `instance`. That is worth confirming before I touch anything. SettingDetailActivity is moving the same way, with its observers becoming Observer<Any?>, so I match those declared types instead of casting at each call site.

The observers also call back into the activity. I give SettingsActivity a replaceFragment(fragment, tag, addToBackStack) that replaces the content of parentView with the fragment under that tag, and adds a back-stack entry under the same tag only when asked. It is the same helper SettingDetailActivity is getting, so both screens behave alike. For errors I add handleNetworkError(show, message), which passes straight to the base showProgress. With no message it shows the loader, and with a message it shows the error screen. ResidentProfileActivity and SettingDetailActivity delegate the same way, so I avoid a second error view here. The comment about onStart queuing both tasks on every start stays accurate, and only the accessor name changes.

One edge case is commit(): it throws if an observer fires after state is saved. LiveData only delivers to active owners, so this is probably fine for now. Worth checking is that parentView is the container the fragments are meant to cover. A test should pin down three things. Replacing with addToBackStack false leaves the back stack empty, and true adds one entry named by the tag. handleNetworkError(true, null) shows the loader, a non-null message shows the error screen, and false clears it. onStart still queues both tasks.